In the notice list, a notice with no attachments can show the banner image of another notice when rows are recycled. Tapping that stale image still fires the banner action. Notices without attachments should show no banner and respond to no banner tap.

In `MsgNoticeIV`, the banner view `mSdvPic` is only touched when `noticeBean.getAttas()` is non-empty. In that case it sets the width, loads the first attachment through `FrescoLoader`, and attaches a click listener that calls `notifyItemAction(1005)`. When the list is empty, nothing resets the view. The existing comment admits this: a recycled row keeps the previous image and listener. That is the bug.

The fix is to reset the view in both branches. An empty list gets an else branch that hides the view with GONE and clears the listener by setting it to null. Because the view can now be hidden, the non-empty branch must set it back to VISIBLE, or a row that was hidden earlier would stay hidden. I use GONE, not INVISIBLE, so no blank gap is left in the row. The stale comment should be updated to match.

A test should bind a row with attachments, then bind the same view to a notice without them. It should check that the banner is gone and that a tap does not trigger action 1005. Binding back to a notice with attachments should make the banner visible again.